Code that uses ActivityManyPrescriptionSuggestBinding reads firstTextView and secondTextView from the binding, but the class has no way to provide them, so that code fails to compile. The binding should offer both views as TextViews so the callers build without changes.

The binding class for this screen exposes its bound fields and a bind method that throws a NullPointerException naming the missing ID when a required view is absent. Callers expect the accessors getFirstTextView and getSecondTextView, and neither exists on the class. The same gap shows up across many sibling binding classes, which get the same kind of accessor. I'm choosing to add accessors over editing every caller, because it keeps the call sites as they are. Where a binding already holds a matching view, it can return that field, as AdapterPriceBinding does for priceView. Here I have no field I can confidently map to these names, so each getter calls findViewById on getRoot() using R.id.firstTextView and R.id.secondTextView. That means importing R.

The edge case is the layout itself. If it has no views with those IDs, findViewById returns null despite the @NonNull annotation, and callers would fail at runtime instead of at compile time. I still need to check that the layout XML defines both IDs as TextViews. A test should inflate the layout and assert that both getters return non-null TextViews.